The activity-created handler and its companion interstitial and consent code use names that no longer match the rest of the SDK. These include the old ads import, `CoreSdk.currentActivity`, and the instance-based `InterstitialController.of(...)` helpers. Other files now use the manager provider, static controller checks and the cached activity reference, so this handler needs to line up with them for the module to build and behave the same way.

Today `ActivityCreatedHandler` stores a `WeakReference` to the new activity in `CoreSdk.currentActivity`. While tracking is off, and for an `AppCompatActivity` in the CREATED state, it gets a controller through `InterstitialController.of(activity)` and calls `isLaunchActivity` and `isOnOfferOrAdScreen` on that instance. Only when neither check holds does it call `AdManager.prepare` with `SetTrackingEnabledAction`. Around it, `CoreSdk` is becoming an alias for `AnalyticsAdHelper`, which exposes `cachedActivity()` over a `cachedActivityRef` field. The launch and offer-screen checks are being called on `InterstitialController` itself in the consent and show paths. Controllers now come from `ManagerProvider.getManager`, and `AdManager` lives under `admanager`.

I'll store the weak reference in `cachedActivityRef`, switch the import, and fetch the controller through `ManagerProvider`. The two screen checks will go through the static form, the same way the show and consent code does. I won't keep instance forwarding just for this file. The guard conditions and the prepare call stay as they are. A test should pin down that the cached activity is set for every created activity, and that prepare is skipped on the launcher and offer screens while tracking is off.